The sprite sheet loader still uses names that say nothing about what the data is, or that point the wrong way. The image file names are called "strings". The animation table is called "points2", with "pointCounts" beside it. The method that returns an animation step's frame is called getTileX. The offset accessors take parameters named "offsetSet" and "playerIdx". Anyone reading or calling this code has to work out from comments that these are images, animations, steps, frames and slots. Please give them names that match what they hold, and update the callers and tests. Behaviour must not change.

The loader reads a version, a byte count of UTF names, parts, per-frame offset tables, frame part lists, 5-byte cells, and then a list of animations. Each animation is stored flat as (frame index, duration) pairs with a byte step count. The code already knows these meanings. The comments say step s sits at s * 2 and its duration at s * 2 + 1, and that cells are 5 bytes each. The identifiers lag behind. "strings" holds image file names, "points2" holds animations, "pointCounts" holds step counts, and the local "offsetCount" is really the cell count. getTileX even carries a "Despite the name" apology in its doc comment. In getOffsetX and getOffsetY, the first argument indexes by frame, since offsetsX is sized by frameCount. The second is one of four slots. "playerIdx" suggests a player, which it isn't.

I want a pure rename. The fields become imageNames, animations and stepCounts. getTileX becomes getStepFrame(animation, step). The offset accessor parameters become frame and slot, and the local counts become imageCount, cellCount, animationCount and stepCount. I'd rather rename than add better-named aliases next to the old ones. Aliases would leave two names for one array, and the odd names would keep spreading. The callers are few, so changing them now is cheap. While I'm there I'll drop the empty `if (j % 4 == 0) {}` inside the frame loop, which does nothing. I'll also trim the getTileX apology and fix the offset-table comment that still says playerIdx.

No logic moves. advance keeps its comparison of cursor[3] against the duration slot and its check of cursor[2] against stepCounts minus one. The mirrored swap of slots 0 and 2 with negation stays exactly as it is, with slots 1 and 3 passed through. The signed-byte caveat on counts above 127 also still applies. I'm not fixing it here, only keeping the comment accurate.

Public fields change name, so callers must follow. GameCanvas reads strings to build the image array and needs imageNames. AnimatedSprite calls getTileX in setAction and reads pointCounts in what is labelled getDuration. That method actually returns a step count, so it should become getStepCount, and its callers will need a look. The same class has confusing names too. The flag passed to advance is called flipped, but advance treats it as loop, so it should be looping. setAction's wrap and inverted parameters are really restart and loop. The draw parameters should read mirrored, flipped and transparent to match what they do. I should grep the project for any other use of the old names before settling.

The existing sprite test already loads the shipped file and checks version, names, counts, cells and step frames. It should keep asserting the same values under the new names. That means version 1, image names {"player00.png"}, step counts {1, 2}, zero cells, and getStepFrame(1, 0) == 1 and getStepFrame(1, 1) == 0. Because every expected value stays the same, the test confirms the rename changed none of the loaded values it checks.